When the permission guide sends the user to the system settings screen and they grant the missing permission there, nothing happens on return. The pending action never runs, so the user has to start it again by hand. The wanted behavior on return from settings is this: if the current permission group is now fully granted, the stored permission state is brought up to date and the granted callback fires once. If the group is still denied, nothing happens. The code should also build against the dialog builder's current package and its named button accessor.

Today RuntimePermissionAlert covers the flow up to opening the settings screen. openAppSettings starts it with REQUEST_CODE_APP_MANAGE_PERMISSIONS, which is 1002, but nothing handles the return. The user may flip the switch in settings, yet the callback never learns of it. I want a public entry point the activity can call when it comes back from that screen. It should work out which group is in flight from currentPermissionType. Storage goes through getStoragePermissions(), and location, camera and nearby‑wifi use their arrays. For any other type it returns without doing anything.

I could re-enter the full request flow, but that path asks the system again and may show dialogs. Here the user has already acted in settings, so I only check the grant state. I reuse collectDeniedPermissions and act only when the denied list is empty. In that case applyPermissionSettings resets the stored flags and callback.onPermissionGranted runs, guarded against a null callback. A partial grant, where one permission in the group is still denied, must not fire the callback.

Separately, the dialog builder now lives in app.dialog, so the import changes. The button lookup on the guide dialog uses getButton in place of the unclear d accessor, and the red text color is still applied to both buttons. A Robolectric test should deny camera twice so the guide appears, then tap its positive button. It should check that a MANAGE_APP_PERMISSIONS intent starts with code 1002. Then it calls the new method while the group is still denied and expects no callback, grants camera, calls it again, and expects exactly one callback.